The weekly-target consumer that routes view-model callbacks by kind refers to its reactive types, null-check helpers, schedulers and several view-model and session-store members through short, unclear names. These do not line up with the RxJava 2 and Kotlin runtime APIs the rest of the screen now uses. The file should be written against the real library types and the current view-model, session-store and analytics members, so that it builds alongside the neighbouring classes and can be read. Showing targets, the single delayed poll, the analytics labels and the info message must behave as they do now.

Right now the consumer implements an interface with an unclear short name. It checks its captured view and presenter through a helper whose methods are just `e` and `d`. The polled reload is built from a type called `wk.b_2`, wrapping `k_2` observables, a timer made with `k_2.B` on `fl.a_2.b`, and `rk.a_2.c`/`rk.a_2.d` as the completion and subscription callbacks. Nothing in the file says what these are. The sibling classes I am reworking, such as the change-target click listener, the sticky timeline consumer and `PelteRioViewModel` itself, are moving to `io.reactivex.functions.Consumer`, `Observable`, `Functions` and `kotlin.jvm.internal.Intrinsics`. This class needs to move the same way or it will stop fitting with them.

The swaps follow what the sibling code already does. The class implements `Consumer`. The `$view`/`this$0` checks become `Intrinsics.checkNotNullParameter`, and the `it` check becomes `checkNotNullExpressionValue`. The delayed reload becomes `ObservableDelaySubscriptionOther` over the target observable, gated by `Observable.timer(pollIntervalSeconds, SECONDS, Schedulers.computation())`. The terminal arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which matches how the view model's own `secondsUntilSync` reload is written. I am keeping the delay-subscription operator on purpose rather than reaching for `delay` on the source. The intent is to postpone loading until the interval passes, not to load now and hold the result back.

Several member accesses also have to follow their owners. The repository call becomes `loadValsaRa()`, and the disposables are reached through `getDisposables().add`. The remote config in kind 1 is read from `sessionStore.serverConfig.getHolder().model`, and the info message in kind 5 comes from `sessionStore.getValsaRaUrl()`. I still need to confirm each of these against the current repository and session store, in particular that `getValsaRaUrl()` yields what `showMessage` expects.

The analytics call in kind 3 needs care. It currently goes through the `trackEvent$default` helper with mask 8, so the trailing argument takes its default. I will call `trackEvent` directly and pass `null` for that parameter. The label is built from `EventLabel.ACTION_DAY_PROGRESS + ":" + (it + 1)` instead of `withSuffix`. Whether that concatenation produces the same text depends on what `EventLabel` is and what `trackEvent` accepts. If it is an enum, plain concatenation uses `toString`, which may differ from what `withSuffix` built, so I need to check that before relying on it. The 1-based day number has to survive, with index 0 still tracked as ":1" and index 6 as ":7".

The ordering stays as it is in kinds 0 and 7. `showTarget` is called with `isGoalChanged` before `valsaRa` is replaced, and kind 7 hides progress. Kind 7 must still never schedule a poll, otherwise a reload would chain into endless polling. The reload subscriber stays `new ValsaRaConsumer(viewCallbacks, pelteRioViewModel, 7)` with `ErrorLogHandler.HANDLER_14` as the error path.

For tests, I want kind 0 with polling enabled, checked on a test scheduler. The repository load should not be subscribed until the configured interval has passed, and the resulting target should go through kind 7 exactly once with no further poll. Kind 3 should be checked for the ":1" label at index 0, and for still tracking while skipping the view when no target has loaded. Kind 5 should pass the session store's URL to `showMessage`, and kind 1 should read the hint flag from the new config holder, including when the config is null.